After a drag ends, the last dragged sticker or text stays "grabbed". A later stray move event, with no new touch-down, still moves it. Releasing the finger should end the drag, so that later moves leave the view where it was dropped.

In onTouchEvent, a move picks selectView: the emoticon if isEmoticon is set, otherwise the text view if isTextView is set. Those flags are cleared after the first move, but selectView is kept so later moves keep dragging the same view. The default branch handles down, up and everything else, and it only resets the highlight to transparent. Nothing ever clears selectView. So after ACTION_UP, a move that arrives without a fresh press still finds a non-null selectView and changes its margins.

The fix is to set selectView to null in the default branch, only when the action is ACTION_UP, after clearing the background. I don't null it for every non-move action, because a down event also lands there and may come before the move that should drag. The test should drag the text, release it, then send a move to new coordinates and check that leftMargin stays at the dropped value of 100.